The chat adapter's binder factories are written against a home-grown injection contract, ObjectFactory and DependencyProvider. We want them to conform to Dagger's Factory and the standard javax.inject Provider, so they plug into a Dagger-based object graph without adapters.

LeafletBinderFactory is an enum singleton. It implements ObjectFactory<LeafletBinder> from di.internal, its get() returns a new LeafletBinder on every call, and the static provider() hands back INSTANCE typed as ObjectFactory. Because of that type, it cannot be passed anywhere that expects a Dagger Factory or a javax.inject.Provider. ChatViewTypeModuleFactory now takes Provider<LeafletBinder>, so the old type will not fit. I am switching the import to dagger.internal.Factory and retyping both the implements clause and provider()'s return type. The body stays as it is, and I am not adding a wrapper or bridge type.

The same edit has to go through every sibling factory: Map, BotMessage, UserMessage, ImageMessage, RatingMessage and TypingBinder. TypingBinder's DependencyProvider field also becomes Provider. Some doc comments still say "ObjectFactory" and probably need updating, and remaining users of the old interfaces elsewhere still need a look. A test should check that provider() returns INSTANCE, that the result is usable as a Provider, and that each get() still gives a distinct LeafletBinder.